Tapping a map app to get directions to a company builds the launch URI by pasting the raw address into the query. Characters such as "&" or "|" in an address change what the map app receives. The address should reach Baidu, Gaode and Tencent maps intact whatever it contains.

In EnterpriseRouteActivity, navigateBaidu, the Gaode builder and the Tencent routeplan method all concatenate mAddress straight into the URI string before calling Uri.parse. The Baidu method's own comment says this breaks on "&" or "|", which would split the destination into extra parameters or end the name early. I'll wrap mAddress with Uri.encode in all three places and leave the coordinates and the fixed parameters as they are. I'll also update the Baidu comment so it says the address is encoded. A builder with appendQueryParameter is another option, but the Baidu "name:...|latlng:" form is a hand-composed value, so encoding only the address fits all three methods with the least churn.

The existing CompanyContactJobsTest for Gaode expects the raw Chinese address in the data string. Once the address is encoded, that check has to match Uri.encode of the address, so the test pins down that dname now carries the percent-encoded form. A further case with "&" in the address would be worth adding later.